The loto home view model refers to the navigation controller through an unclear single-letter type, `androidx.navigation.c`, both in its import and in the receiver type of `contextActions`. That makes the code hard to read and keeps it apart from the rest of the project, which is moving to the readable navigation API names. It should use the real controller type instead.

`LotoHomeViewModel` imports `androidx.navigation.c` and declares `contextActions` as `ValueLiveData<Resource<c.(Context) -> Unit>>`. That is an extension-style function type whose receiver is the nav controller. The name `c` tells a reader nothing. Sibling classes such as `SportDetailViewModel`, `BoostedOddsViewModel` and `NavigationCommand.Navigate` are switching to `androidx.navigation.NavController` at the same time. `ValueLiveData` now extends `MutableLiveData`, and calls like `k` are becoming `postValue`. So this file has to follow, or the lambdas it exposes stop lining up with what the fragments pass in.

I keep the receiver-function shape, `NavController.(Context) -> Unit`. The other files use the two-argument form `(NavController, Context) -> Unit`, but I'm not converting to it. At runtime both are the same `Function2`, and changing the shape would ripple out to whoever builds and consumes `contextActions`. The only edit here is the import and the type name. `handleDeeplink` and the other members stay as they are. I still need to check that the collectors of `contextActions` compile against the renamed type. Since behaviour is unchanged, a test only needs to confirm that an emitted action is invoked with the controller and context it receives.